In HtmlDialogFragment, the name of the argument key for the dialog's content says it holds an HTML resource ID. It actually holds the HTML markup string, which is passed straight to the web view. The static button-row accessor also names its parameter with a single letter. Both names mislead or slow down anyone reading the fragment, and they should describe what they really are. Dialogs that are already saved and later restored must keep working.

The doc comment above the key already says the value under it is the HTML markup string itself and that loadHtml hands it straight to the web view. Yet the constant is called KEY_HTML_RES_ID. newInstance stores the html string with putString and unpackBundle reads it back with getString into mHtml, so nothing anywhere treats it as a resource ID. I'm renaming the constant to KEY_HTML and updating both places that use it. While I'm in here, I'll rename the parameter of getButtonRow from d to fragment, since that static accessor is called from the scroll callback, and "fragment" says what it is.

The important edge case is the key's string value. The constant names a slot in the arguments Bundle, and Android saves those arguments with the fragment and restores them on recreation. Changing the literal "keyHtmlResId" would make restored dialogs read null for mHtml. So I keep the string value as it is and change only the Java identifier, even though the literal still mentions res id. The constant is private, so no other class depends on its name. getButtonRow keeps its signature apart from the parameter name, so its callers are unaffected. Behaviour does not change. The useful check is that a dialog built through newInstance still shows its HTML, both at first and after being recreated from saved state.